The auth client's logging helper has an unclear name, Logger2, which says nothing about what it logs or whom it belongs to. It is the auth client's own log, written only while AttributionClient.loggingEnabled is set. The class needs a descriptive name, and every call site across the auth code should use it, so readers can tell at a glance which log a message goes to. Logging behaviour must stay exactly as it is.

Logger2 is a small static utility in app.auth.util. It has a private constructor and a TAG of "AndroidUserAuthLog", and log() forwards to debug() under that tag. StartActivity calls it in three places: a warn when authManager.client is null, an error when Tracker.getDeviceId throws, and a debug when auth is already initialised. The "2" suffix hints at some other logger, but nothing about the name says "auth". I'm renaming the class to AuthLog and keeping its package, so only the identifier changes and imports stay in the same place.

This is a pure rename. TAG, the private constructor and every method body stay as they are. The message strings stay untouched too, including the odd double space in "kochava  NoClassDefFoundError". StartActivity needs its import and its three calls updated. So do the other users I can find: AuthResponseCallback, AttributionClient, AdvertisingIdHandler, ReferrerHandler, ApiClient, RetryInterceptor and TokenRefreshCallback. I'll search the whole project for any remaining Logger2 reference, including reflection or ProGuard rules. A passing build is the main check. A test should confirm that output still appears under "AndroidUserAuthLog" and stays gated on loggingEnabled.